The player screen is missing a set of behaviours that the rest of the player code expects from its view model. It does not follow the active profile's engine choice, smart-engine mode, badge and blur settings, subtitle and audio preferences, or the playback-issue-report toggle. It also does not track watch-party sync, server or torrent streams, episode lists and next-episode navigation, loading phases, or which source the current subtitle comes from. Diagnostics and buffer tuning cannot finish without these. The player should read all of this live and keep its UI state in step with it.

Right now the view model stops after its existing update helpers. The free functions that finish playback stats and reset playback state already reach for `viewModel.loadControl`, `viewModel.playbackMode` and a subtitle-origin record. The view model provides none of these, and the profile settings, metadata and party state never reach `_uiState`. The stats code also reads the subtitle origin through the `SubtitleHolder` companion instead of an instance, so its addon, local and built-in precedence has no real data behind it. The fix is to give the view model the state and the observers it lacks, so those callers have something concrete to read.

I am writing each observer as a suspend function that collects one flow and folds the result into `_uiState` or a plain field. I prefer that to one combined collector: the sources are unrelated (player settings, badge prefs, layout prefs, torrent state, party session, server connections, TMDB language, track preferences), and one slow or failing source should not hold up the others. The caller can launch each one in the view model scope.

For metadata, a successful load fills in `metaVideos`, genres and country. It fills description, backdrop and logo only where the screen has none, since values the screen already has take priority. Next-episode navigation sorts the videos that have both season and episode by season, then episode, and finds the current pair. When the current episode is not in the list, or it is the last one, the next episode is null because the `index >= 0` check handles the first case and `getOrNull` handles the end. An error only logs a warning. Loading the episode list sets `isLoadingEpisodes`, groups the videos by season, and selects the current season, or the first available season when no current one is known. An error clears the loading flag and stores the message. For skip intervals I can only reset the shown and dismissed state for now, because the skip-intro repository has no lookup yet.

Several defaults matter. A badge preference that was never written has to count as shown, so I compare against `!= false` rather than requiring true. Automatic subtitle selection and playback-issue reports default to on. The parental guide fires only while playing, when warnings exist and `parentalGuideHasShown` is still false. Setting that flag in the same update is what keeps the collector on `_uiState` from firing again on its own write. Leaving a party hides the party panel and clears the behind-sync values. A stream counts as a server stream only when the video id matches the server id scheme and at least one connection is live. The progress flush returns early unless both position and duration are positive.

The subtitle-origin record treats an addon as active only when there is a non-blank addon name. Built-in is active only when no sidecar subtitle is selected and the track index is at least 0. Local-only covers `file:` and `content:` URLs. Clearing a loaded subtitle cancels its load job and drops the cues. It sets the index to -1 only when asked to fall back to off, and otherwise keeps the built-in index. Session stats go into the player settings store through `edit`, so that import is needed. The stats file has to switch to the instance record and to the new diagnostics saver.

Tests should cover these cases. Next-episode lookup at the last episode and with an unknown current episode. Badge visibility when the keys are missing. Subtitle-origin precedence for an addon subtitle, a local file and a built-in track. `clearLoadedSubtitle` with and without fallback. The parental guide showing only once per title.